Two names in MainActivity break Java naming conventions and make the code harder to read. The permission helper is called `RequestPermission`, with a capital first letter, and the name does not say which permission it asks for. The token callback parameter is called `accessToken_`, which differs from the `accessToken` field only by a trailing underscore. I want clearer, conventional names here, with no change in behavior.

The private helper that opens `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` (on API 23 and up, handled later in onActivityResult under request code 2323) is named `RequestPermission`. That looks like a type name, and it hides the fact that the only thing it asks for is the draw-over-apps permission. I'll rename it to `requestOverlayPermission` and update its single call site in the Q-and-up branch that checks `Settings.canDrawOverlays`. Since it is private, other callers would have to be in this class, and I still need to look for any. In the Ion `FutureCallback<String>`, the `accessToken_` parameter sits right next to the `accessToken` field, and an underscore-suffixed shadow is easy to mix up. I'll call it `token` and keep the assignment to the field.

This is a pure rename. The permission flow, the SDK checks and the token assignment all stay as they are. The existing comment about registration waiting on the token also stays. A test cannot observe the rename itself. What matters is that the project compiles and that the overlay prompt still appears on API 29 and up when the permission is missing.